The web access manager pulls its history event notifier from the activechat chat package, while every other web access collaborator it builds comes from the webaccess chat package. This ties the manager to another module. I want history events provided from within the webaccess package, with the same behaviour as today, so the manager no longer depends on activechat.

Right now WebAccessManager declares historyEventNotifier as a WebAccessHistoryImpl imported from com.calmetra.wmc.activechat.chat and creates it in the constructor next to the contacts, calls, stickers, logger and plugins objects. Those all come from com.calmetra.wmc.webaccess.chat, so the history notifier is the only cross-package piece. The simplest fix that matches the surrounding code is to give webaccess.chat its own implementation and point the field type, the import and the constructor at it. Keeping the activechat class and wrapping it would leave the dependency in place, so I don't want that.

The new class lives beside WebAccessChatImpl. Its name, WebAccessChatImpl2, is unclear and could be confused with the existing WebAccessChatImpl, so I should think about whether a clearer name is worth it. It has to expose everything the manager and its other code call on historyEventNotifier. Those uses are elsewhere in this file and probably in other files, so I still need to check every call site and any wiring into WebAccess. I also need to check whether anything else still imports the activechat class. A test should confirm that the manager builds without activechat on the classpath and that history events still reach their listeners as they did before.